Code throughout the app gets the application context through a helper called only `K()` on the `b_2` object. It is hard to tell what it returns, which makes every shared-preferences, broadcast and database call site harder to read. The accessor should have a name that plainly says it returns the app context, and every caller should use that name.

In this handler, three spots call `android.support.v4.media.session.b_2.K()` and then `getSharedPreferences("widgetclubapp", 0)`. Two are in the branches that write a first-ad-load timestamp: one backdated by eight days through `CommonUtils.addDays(-8, ...)`, the other using the current date. The third reads the stored partner back image under a key built from `PrefKeys.PARTNER_BACK_IMAGE`, the item id and the doc id. The behaviour is fine. The only problem is that `K()` says nothing about what it hands back. Where the `b_2` class lives and why it has that name is unclear, but I am leaving it where it is and renaming only the accessor to `appContext()`.

This is a pure rename. A wrapper or alias would leave two names for the same thing, so I am not adding one. Because the method changes name, the declaration and every caller have to change together or the build breaks. That covers FontManager, LocalStore, WidgetService, the migrators, the broadcast senders and the rest. After that I still need to search the project for any remaining `K()` callers. There is no behavioural edge case, since the return value is unchanged. The test that matters is that the project compiles and the preference reads and writes still hit the same "widgetclubapp" file.